A `view_upsells` deep link should open the device's next upcoming trip at its upsells step. Today it always just switches to the home tab, even when a trip is ahead, so users following an upsell link never reach the offers. Home should remain the fallback only when the device has no future trip.

Right now `openUpsells` on `DeepLinkRouter` simply calls `selectTab("home")`. The `loadUpsell` routine already has the intended flow: take the device id, find the device's next trip, then open its upsell timeline event or fall back to home. It can't work against the router yet. The router has no access to the device's trips or the current time, and `openTimelineEvent` is private, so an extension outside the class can't call it. I'll inject `DeviceRepository`, `TripRepository` and `DateTimeProvider` as internal constructor properties and make `openTimelineEvent` internal. The DI module then has to pass the three extra dependencies, which means seven `get()` calls.

There are edge cases to handle. The next trip should be the earliest one whose `minScore` is after now. With no future trip, the flow emits null, and `loadUpsell` takes only that first emission and goes home. I need to pass `tripDetails.id`, not the device id, as the trip to open. If a trip has no upsells step, the event id becomes an empty string. A Robolectric test should add a trip, fire the upsells link, and assert that the route is `TripDetailsRoute` for that trip's id.